The templates preset bottom sheet hands back a plain `Note.Template` when the user taps an entry. The item the user picked in that preset is lost, so callers cannot tell which preset entry was chosen. The sheet should report the preset's own item type instead.

Right now `TemplatesPresetBottomSheet` takes `onTemplateClick: (Note.Template) -> Unit`. The content composable `TemplatesPresetBottomSheetContent` renders a `LazyPagingItems<Note.Template>` and uses the same callback type. So the paging data and the click both deal in bare templates, even though the sheet is scoped to a `TemplatesPreset`. I want both layers typed on `TemplatesPresetItem` from `app.domain.entities`, so whatever a preset item carries beyond the template reaches the caller. I could unwrap to `Note.Template` at the sheet boundary, but that would throw away exactly what the caller needs.

Changing the types means the view model, which is keyed by preset id, probably has to page `TemplatesPresetItem` too. The row rendering in the content composable will need to read template fields through the item. Every caller of `TemplatesPresetBottomSheet` must also accept the new callback type. A test should check that tapping a row passes the matching `TemplatesPresetItem` to `onTemplateClick`.